Several Robolectric test classes each carry their own identical copy of a polling wait helper that drains the main looper until a condition holds. This duplication makes the wait behaviour hard to tune or fix consistently. Tests should instead share a single implementation.

Right now XClientResourceActivityTest has a public static waitFor(BooleanSupplier) that polls up to 250 times. On each pass it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and ends by asserting the condition with assertTrue. The same loop is copy-pasted into UserTestSupport, NetworkClientsTest, WarrantActivityTest, XHouseListActivityTest and the register, staff-audit and agent-attestation tests. In some places it is public, in others protected or private. I'm moving it into one shared helper, TestWaits in agent.daojiale.com.activity. Each test then statically imports waitFor from there, so every call site stays unchanged.

This file still uses assertTrue and shadowOf elsewhere, so those imports stay. Looper and BooleanSupplier become unused and go. Since this class's waitFor was public, other test classes might call it through XClientResourceActivityTest.waitFor, and that still needs a look. The shared version should keep the same bound and interval, so timing-sensitive tests behave as before. The existing tests passing unchanged is the real check.